When the frame sticker redraws from a reused cached bitmap, the border is drawn onto that same bitmap again each time. The border should be painted only once per bitmap, so repeated redraws stay as intended and don't build up strokes on the cached image.

Right now, in the branch that uses a bitmap, I always call canvasx.drawPath(borderPath, borderPaint) and then canvas.drawBitmap(bit, 0f, 0f, null). canvasx probably wraps bit. When bit is the same object as cached, the border stroke gets painted onto a bitmap that already has it. Each redraw stacks another stroke, which can thicken the border or blend it differently over time. The `bit !== cached` check already sorts out a new bitmap from a reused one for the recycle bookkeeping, so it is the natural place to guard the border draw as well.

I'll move the drawPath call inside that condition. I'll move drawBitmap after the block so the view draws bit once, after any border work. That ordering matters for a fresh bitmap, so the border is on it before it reaches the screen. The recycle/clear/add handling of bitmaps stays as it is. A test should redraw the view several times with the same cached bitmap and check that its pixels don't change after the first draw. It should also check that a fresh bitmap gets the border before it is shown.